Held items should follow the animation clip of the weapon being used, including Mowzie-style geo clips such as the one for zelkova_workshop_mace. Once a clip has run past its last keyframe, the drawn item should stay at that keyframe's pose.

The keyframe sampler in MobItemAnimationHandler walks a JsonObject whose keys are times in seconds. The tick is turned into seconds with a factor of 0.05. For each key, every channel is pulled toward that keyframe's three values by a fraction. The fraction is 1 for the first keyframe, when previousTime is NaN, and also once the current time has reached the keyframe. Otherwise it is a linear interpolation from the previous time. The loop returns early at the first keyframe still in the future. If the clip is already past its end, every keyframe applies fully, so the result is the last keyframe. Today the loop goes over entrySet and casts each JsonElement to a JsonArray. I want to read each value with keyframes.getAsJsonArray(key) while iterating keySet. That makes the loop name no Gson type but JsonObject and lets me drop the JsonArray and JsonElement imports. The time parsing and the interpolation stay exactly as they are.

The JobsTest case should pin down the end-of-clip behaviour. The katana case stays at tick 3, at 3/7 of the way to its keyframe. The illager case, which draws nothing, gets replaced by a mace case run for 9 ticks. That mace case should expect the right hand at (0.000, 0.250, -0.125) turned (-180.0, -12.0, 0.0), described as the geo clip's last keyframe.